Three client paths leave callers hanging or paging wrong. Re-sending a picture that already has an uploaded URL never completes, so the message never reaches the visitor. When the server refuses the upload token, for example after a restart that forgets the unit, nothing reports a failure. The recent-event history fetched from the server is returned but not kept, so asking for events older than one of them cannot page through local storage. Each send should end in a definite result, and server history should page locally. The client tests should pin down all three behaviours.

In `MCClient`, the upload step before sending only acts for an image with no `picUrl` or a voice message with no `voiceUrl`. A message that already carries its URL falls through both branches, and the upload listener is never called, so `send` never finishes. The upload-token handling has the same gap. When the response lacks the expected data, there is no else branch, so the listener hears nothing. In `getRecentEvents`, the server list has its first event removed, since the client already stored that allocation when it went online. The callback is then fed from `mcEventDBManger.getRecentMCEvents`, but the fetched events are never saved. The existing test only got the redirect into storage by calling `sysChats()` first.

On the client side, the fix is small. An already-uploaded attachment reports success with its existing URL, so the send goes on normally. An unusable token reports failure with the text "unknow", so the caller sees "failure: unknow". The fetched event list is saved before local storage is read. I prefer saving the list over having callers pre-sync with `sysChats()`, because paging through `getEvents` depends on local storage anyway.

The tests need to pin each of these down. After the existing picture upload, a new `MCImageMessage` with only the uploaded URL set should arrive, and the visitor's second message should carry that same `picUrl`. For history, I drop the `sysChats()` call and keep the id returned by the redirect post. The recent list should hold two events, an `alloc_us` and then the redirect with that id. Paging older than the redirect id should return one event of type `alloc_us`. I check the type rather than the id, because the stored allocation is the local copy. For the refused token, I stop the harness and start it again on the same port so it forgets the unit. A valid JPEG should then fail with "failure: unknow", and the stored messages should still end up with status "failure".